The user level guide is built on the old highlight overlay API. The shared guide overlay builder has been replaced, so this guide no longer fits it. It should be ported to the new builder so it still shows its tip layout and reacts to taps as before.

Today the guide creates a HighlightBuilder with autoRemove(true), then calls addHighlight with only a layout id (R.layout.view_user_level_guide) and a positioning lambda, and registers its tap handler through setClickListener. In the new builder, addHighlight always needs a target, either a view id or a view, plus the layout. A layout with no target is added through addTip. The click hook is now setClickCallback, which is the same name QuoteFragment moves to. The lambda's four parameters still match HighlightCallback.onPosition, so the lambda itself can stay as it is.

There are two things to check. First, the new callback documents that rectF is empty for a plain tip. The lambda's comment says it keeps the top-left corner of that rect, so I need to look at whether the positioning still makes sense. Second, the new builder only removes the overlay on a mask tap when no click callback is set. Since this guide sets one, its onClick probably has to dismiss the overlay itself.

A test should confirm three things: the tip layout appears, a tap reaches the handler, and the overlay goes away afterwards.